When the network-config plugin starts, its logging is never set up, so the plugin's logger stays null. Log calls made during and after plugin initialization are lost or can fail. The logger must be ready before any other setup runs, so startup and action registration can log.

The manager's init path guards itself with isInit.compareAndSet(false, true). Only the first caller gets through; it calls NetworkConfigManager.getInstance().init() and then registers the action names. Nothing in that path prepares the plugin's own Log utility. Its logger() stays null until it is initialized, so any logging from NetworkConfigManager's init or from the actions has nothing behind it. The fix is to call Log.initialize() as the very first step inside the compareAndSet branch. That makes it run exactly once, and before anything else that might log.

I could instead initialize lazily inside Log, or from each action. But that spreads the setup around, and it still leaves a window during manager init. Putting it inside the guarded branch ties it to the existing once-only path. I need to check that Log.initialize itself does not depend on anything NetworkConfigManager sets up. A test should check that logger() is non-null after the first init, and that repeated calls do not initialize it again.